On the payment error screen, the "WhatsApp us" support button does not work as intended. The shared click handler behind it probably cannot read the message or the plans repository in the form this screen provides. Tapping the button should open the support link carrying the screen's error message, and the screen's other click listener needs to build cleanly against it.

ErrorActivity currently hands the plain `message` string to `SwitchClickListener(6, this, message)`. It exposes the plans repository only as the lateinit `sessionManager`. Branch 6 of that listener probably expects its third argument as a `Ref.ObjectRef<String>`, as other merged listeners do: `L0_2` reads a `Ref.ObjectRef<StorageMode>` in its storage branch. It also probably reads the repository through `profileRepository`. A raw String would then fail the cast when tapped, and the missing property would not resolve. The screen already has one alias for the same reason: `sharedPrefs` over `preferenceStore`. `ErrorActivityClickListener` also seems to read a static field on the activity, which needs a look.

I'll add `profileRepository` as a getter over `sessionManager`, not rename the field, since injection and other code likely use the current name. I'll wrap `message` in an `ObjectRef` at the call site rather than change the shared listener, because other callers likely rely on its current contract. If `message` can be null, the ref carries null, so branch 6 should be checked for that case. A `@JvmField` companion `sentinel` of 0 gives the other listener its static read. A test should tap the button, check that no cast fails, check that the support link receives the message, and check that `sentinel` is reachable statically.